Several radio activities, including the one for station 180600, call support-library menu helpers through opaque names like android.support.v4.view.g.a and g.b. They also use a mix of helper and task types whose names differ from one activity to the next for the same job. This makes the code hard to read and hard to keep consistent across the sibling activities. The calls should name their purpose plainly, so that expanding and collapsing the refresh action view reads as such. The activities should also share one consistent set of names for the theme helper and the track-info tasks. Behavior should not change.

In this activity, showRefreshProgress and hideRefreshProgress drive the refresh menu item through android.support.v4.view.g.b and g.a. From how they are used, b shows the refresh state and a clears it. The names are unclear, and a reader cannot tell what they do without opening the helper. The support library's MenuItemCompat has expandActionView and collapseActionView for exactly this. I plan to call those directly on refreshMenuItem and keep the null check and the progressPending bookkeeping as they are. If the item is null, showRefreshProgress still records progressPending as true so it can be applied later, and hideRefreshProgress still clears it. I need to check that g.b and g.a really forward to expand and collapse. Otherwise the refresh indicator would behave differently.

The static helper is declared as AndromoActivity.ActivityHelper and built in the static initializer. The track-info branches build a StreamInfoTask for live streams and a UrlInfoTask for remote URIs. Sibling activities name the same roles differently, for example ShoutcastInfoTask and RemoteTrackInfoTask. I will settle on AndromoActivity.ThemeChecker, LiveStreamInfoTask and RemoteInfoTask, and apply the same names in the sibling activities: Radio180583, Radio180597 and Radio180603. I am renaming the shared types rather than adding aliases, because aliases would keep two names alive for one thing. That means the type declarations and every other reference, including the listener interfaces and AndromoActivity itself, must be renamed together. I still need to search the project for leftover uses of the old names.

Since this is only a rename, the checks should confirm that nothing else moved. The project must compile. The refresh item must still expand while a refresh runs and collapse when it ends, including the case where the menu is created after progress begins. Live-stream and remote items must still fill in the track-info dialog from the task's results.